The presenter provider classes in app.injection, such as VinScannerPresenterProvider, implement an interface and call a null-check helper whose names, a_2 and b_2.c, are cryptic. Nobody can tell from reading them what contract they fulfil or what the helper does. They should refer to the standard injection provider interface and the dependency-injection library's precondition check by their real names. That way the wiring is readable and consistent across all provider classes.

Today VinScannerPresenterProvider implements a_2, holds another a_2 as its presenter source, and takes one in both its constructor and the static create factory. Its static provide method passes module.providePresenter(presenter) through b_2.c before casting to VinScanPresenter. The Javadoc links to E9.a_2, which says nothing to a reader. From the way it is used, a_2 is probably a Provider-style interface with get, and b_2.c a not-null check on a @Provides result. I want the class to say that plainly. It should use javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check, and the Javadoc link should point at Provider.

I am keeping the raw Provider type rather than adding generics. The presenter source's get result is cast, so raw types keep the existing casts and signatures intact, and I am not touching behaviour. The same treatment applies to the sibling providers: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, PhotoEditPresenterProvider and VideoCameraPresenterProvider. Any components that construct these providers probably need checking too, so that they still pass a compatible provider. A test should confirm that provide still returns the module's presenter, and that a null from providePresenter still fails the precondition check.